This activity imports ChannelView and WorkLinePresenter from work subpackages under contract and presenter. Those subpackages no longer match where the classes live, so the activity no longer compiles. It needs to point at the current locations so the screen builds again.

The activity edits a work line through UpdateLineCmd, and it takes ChannelView and WorkLinePresenter from contract.work and presenter.work. The presenter now declares itself in com.zensafen.NewLogisticsSystem.presenter and now imports ChannelView from contract. So these two imports point at packages the classes no longer use. Other files are being fixed the same way, for example BasePresenter moving to presenter3, ActionListener to common.listener and XiaohuView to view. That makes this a package reshuffle and not a behaviour change.

The smallest fix is to change the two import lines to the flat packages. I could add wildcard imports or leave alias classes behind in the old packages, but that would hide the mismatch. The rest of the imports look stable here, though I still need to check that ChannelView's methods match what this activity implements. No logic changes, so a clean compile of the module is the real test.